The KillAura check is out of step with the rest of the plugin and no longer fits the shared check framework. Other checks and listeners now use a single plugin entry point, one check-type enum, common event-hook method names on the check base class, and one fake-player abstraction. This check still refers to the older names, so it does not line up with the base class or with the packet listener that reads its NPC map. It should work with the current framework again, with the same behaviour and the same config keys.

Today `KillAuraCheck` stores its bait entities in a `HashMap<Player, Npc>` and creates them with `new NpcFactory().npc`. It reads enablement and the bypass permission from `CheatType.KILL_AURA` and schedules work against `AntiCheatPlugin.getPlugin()`. It takes `pvp-check-time` from `AntiCheatPlugin.getSettings()`. Its event hooks are `onPlayerDeath` and `onEntityDamage`, both marked `@Override`. Around it, the other checks have already moved on. `DamageIndicatorCheck` now extends `Check` and uses `Main.getPlugin()`, and the bad-packets code uses `CheckType` and `Main`. The main-thread runnable that handles `USE_ENTITY` reads `outer.npcs.get(player)` as a `FakePlayer` and calls `getEntityId()` on it. So this class is the one still speaking the old vocabulary.

The cause is simply that the framework renames were not carried through here. The `@Override` annotations make this concrete: if the base `Check` now exposes `handle(PlayerDeathEvent)` and `handle(EntityDamageByEntityEvent)`, the old method names override nothing. The map's value type also has to match what the packet runnable expects. I still want to look at `Check` to confirm both `handle` overloads exist with those exact parameter types.

I could leave a thin `AntiCheatPlugin` or `CheatType` shim that forwards to the new names and keep this file untouched. I'd rather not. It keeps two names alive for the same thing, and it would not fix the hook names or the map type anyway. I'll update this class directly:
- Change the map to `FakePlayer`.
- Build NPCs through `new NmsProvider().nms` in both `register()`'s repeating task and `updateNpcs()`.
- Switch every `CheatType.KILL_AURA` reference to `CheckType.KILL_AURA`.
- Schedule against `Main.getPlugin()`, including the `NopeNopeNope…Closure2` packet listener registration.
- Rename the two hooks to `handle`.

The NPC logic itself stays as it is: rotation, random offset, `NpcInfo` construction and `spawn(player, info)`. Only the type it is stored as changes.

The config read is the one change that could change behaviour. `Main.getPlugin().getConfig().getLong("killaura.values.pvp-check-time")` keeps the same key. The old `getSettings()` probably returned the same configuration, but I should confirm that. If the key were missing, `getLong` would return 0, and the target-clearing task would run almost at once and make the PvP window useless. I'll check that the default config shipped with the plugin still carries this key.

Beyond this file, `NmsProvider` must expose an `nms` field of a type that is `FakePlayer`. `FakePlayer` must provide `spawn(Player, NpcInfo)` and `getEntityId()`, plus whatever the rotation and removal paths in the elided parts of this class call on it. Those parts probably still use the old `Npc` API in places, so I need to scan them. `Check`'s constructor must accept `CheckType`. The player-death cleanup has to keep removing the player from `spawnedPlayers` and `npcs`, or stale fake players would linger across respawns.

For testing, the first bar is that the class compiles against the current `Check`, so both `@Override`s must resolve. Beyond that, tests should pin down the following:
- A non-op player without the bypass permission gets a fake player spawned and recorded in `npcs`.
- Hitting that fake player's entity id through the `USE_ENTITY` path raises the hit counter.
- Death clears the player from `npcs`.
- A damage event puts the target into `targets` or `entityTargets`, which is cleared after the configured `pvp-check-time`.
- With the check disabled, or the player holding the bypass permission or op, nothing is spawned.